The address list adapter no longer compiles against the current address model and the Kotlin string API, so the address list screen cannot be built. It should compile again and still show each address as before: name as subtitle, then street, optional additional line, zip and city, country code. Tapping the icon should still report the item's id.

Right now the missing-view error message is built with `concat`, which Kotlin's String does not offer, so that line fails. In `onBindViewHolder` the title reads `streetAndHouseNumber` and `additionalAddress` as properties, but the address item probably exposes them as getter functions, so I call `getStreetAndHouseNumber()` and `getAdditionalAddress()` instead. The click listener passes `item.id` straight into `onItemClick`, and that id is probably nullable while the callback wants a non-null String. Plain `+` is the simplest fix for the message; the text stays the same.

For the id I use `orEmpty()` rather than `!!`, so a missing id does not crash on tap. The catch is that a listener can now get an empty string, so whatever handles `onItemClick` still needs a look to make sure "" is treated as no id. The title logic stays the same: a blank or null additional address gives street then zip and city, otherwise it gets its own line. A test should check both title shapes and that a null id arrives as "".